In the login fragments that prefill saved credentials, the local holding the stored address has an unclear name, `dangigou`, that says nothing about its contents. Rename it so the code reads plainly and is easier to maintain, without changing how the address or password fields get filled.

In `TwoAreaLoginFragment`, the login setup reads a string from the activity's login preferences under a key built by `TextHelper.transform`. If that string is non-empty, it puts it into `addressInput`, then reads a second preference and puts it into `passwordInput`. The value is the saved address, but the local is named `dangigou`, which is unclear. The empty-string check and the `setText` call both use that name. `SpinnerAreaLoginFragment` has the same block under the same name, so I'm renaming it there too for consistency.

This is a rename only. I'm calling it `savedAddress`, which matches where it goes. The key expressions, the `seed`/`seed2` arithmetic, the `equals("")` guard and the password lookup all stay exactly as they are, so behaviour cannot change. All three uses in each method have to be renamed together or the code won't compile. A stored address should still fill both fields, and an empty one should still leave them untouched.